The chat-domain enums Modality and UserRole expose their entries through a nonstandard EnumList type and a NonNull2 annotation. Kotlin callers should instead get the standard Kotlin enum-entries type, the same one the language's own `entries` gives. Shared domain code should then match Kotlin conventions and work with common tooling.

Today Modality keeps a private static $ENTRIES built by EnumLists.fromArray(values()). It hands that out through getEntries() as an EnumList<Modality> marked @NonNull2. Per its comment the list is built once, in declaration order, and every call returns the same instance. UserRole does the same thing. Kotlin's own `entries` has type EnumEntries, so the custom list type is the thing out of place. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and return EnumEntries<Modality>. The single cached instance stays, and so does the declaration order. The old imports and the @NonNull2 annotation go, because that annotation belongs to the library I'm dropping.

UserRole needs the identical change. Message is also changing in this work: its id is being renamed to messageId. Other callers of getEntries() probably still need checking for any use of EnumList-specific API. A test should pin that getEntries() returns entries in declaration order, and that repeated calls return the same instance.